RemoveSelfAddressMutation is typed as a mutation returning the generic Mutation.Data. Callers can't see the real shape of the result without casting. The mutation should declare the concrete data type its adapter produces, so results are type-checked like other operations in the API.

Right now RemoveSelfAddressMutation implements Mutation<Mutation.Data>. Its adapter() returns Adapter<Mutation.Data> built from SelfAdapter4.obj(false). SelfAdapter4 parses a specific self payload, but that type gets erased to the generic interface. Anyone executing this mutation receives an opaque Mutation.Data and has to cast it to reach the fields. The same pattern runs across the other generated operations, such as ChangePasswordMutation, ActivateCodeMutation and CreateTaskMutation, and they are all being moved to concrete result types together.

The fix is to parameterize the class as Mutation<SelfData> and make adapter() return Adapter<SelfData>. The type argument and the adapter's declared type have to agree. Before changing them I need to confirm that SelfAdapter4 really produces SelfData, or this won't compile. Note that SendPageMutation is moving off the SelfData name to SelfContainerData, so the two names must stay distinct. I should also check any call sites that cast the result, since those casts become redundant or could now fail. A test should run the mutation against a canned response and assert that the data is a SelfData, with no cast needed.